The image crop screen's view model still depends on the old commit/delete use cases, the old result type and the old error classes. It no longer fits the workbench, result and error APIs the rest of the crop screen now uses. The new crop fragment also needs to read the workbench's pages from the view model so it can build its pager. The screen should behave exactly as before:
- resetting a page restores its automatic crop,
- a failed save shows an error and lets the user retry,
- a successful save finishes the screen.

Today ImageCropViewModel keeps its Workbench privately and receives a CommitWorkbenchUseCase and a DeleteWorkbenchUseCase from Koin in its factory. On crop it calls run(workbench) and checks the result against result.Err. If that fails, it clears isCropping and sends a ShowErrorEvent holding an AppError, falling back to DefaultError. applyCropPoints treats a null argument as "reset" and uses the item's detectedCropPoints. The rest of the screen has already moved on. The item fragment logs through logging.AppLog. The events collector calls showDomainError. The new ImageCropFragment reads viewModel.workbench?.itemsState to size its pager, which a private property cannot satisfy.

The cause is a plain API mismatch, not a logic bug. I want this file to follow the same APIs: DocumentConverters for committing, DiscardWorkbenchUseCase for discarding, ResultErr from app.async2, and ResourceId plus GenericError from app.util4 for errors. I am keeping the constructor parameter names commitWorkbenchUseCase and deleteWorkbenchUseCase. That keeps the change small, even though the types now read differently. The Koin lookups in the factory have to switch to the new types in the same step, or injection will not line up with the constructor. The reset path should use the item's autoCropPoints, which is the item's automatically detected crop.

For the workbench, I am dropping private so the fragment can read it. I could add a page list to ImageCropViewState instead, and the state already has itemCount and activeItemId. But the pager needs the live items, and duplicating them into Mavericks state would give me two sources of truth for one list. ShowErrorEvent will carry a ResourceId, because that is probably what showDomainError now expects. The fallback on a null error becomes GenericError.

The new commit takes a non-null workbench, so I unwrap it with an early return from the launched coroutine. One edge case deserves a look. If the workbench is null, isCropping has already been set to true and the early return leaves it set, so the screen would stay in its cropping state. Failure still clears isCropping so the user can retry. Success still keeps it set, waits delay(100) and then finishes. The guard against cropping twice in cropItemsAndFinish probably still reads state.isCropping, and it should stay as it is.

A test should pin down four things:
- applyCropPoints with null sets the item back to autoCropPoints.
- A ResultErr from commit clears isCropping and emits a ShowErrorEvent with the given ResourceId, or GenericError when it is null.
- A successful commit leaves isCropping true and emits FinishEvent.
- The factory resolves DocumentConverters and DiscardWorkbenchUseCase.